The contract-signing service address is hard-coded in several places, both in the constants interface and as literal strings inside the HTTP API's token, add-partner and add-user calls. That means the app, and its Robolectric tests, can only ever talk to the live contract service. We want that service's base address to be redirectable through a setting, so tests can point it at a local backend, while the default stays the same.

Today `GET_TOKEN`, `GET_GET_ADDPARTNER` and `GET_ADD_USER` each spell out the full contract-service URL. `ApartmentHttpApi` also ignores those constants in `getToken`, `addPartner` and `addUser` and passes its own copies of the same literals to `ApartmentHttpClient.post`. Other requests already go through `BASE_URL`, but the contract calls have no single root to change. That is why a test backend cannot intercept them.

I plan to add one `YUN_HE_TONG_URL` constant read from `System.getProperty("yunhetong.url", ...)`, with the current host as the default. The three endpoints will be built from it, and the API class will use the constants instead of literals. A system property fits better than a build flavour or a constructor parameter. Interface constants are static, and a JVM test can set the property before the interface is first loaded with no other wiring. The catch is timing. The value is fixed once, at class initialisation, so the property has to be set before anything touches `AppConstants`. I still need to confirm the new test setup, probably `TestSupport.startBackend`, does that. Since the default is unchanged, production behaviour should be the same. A test should drive a flow that requests a token or adds a user, then check that the request reaches the local backend rather than the remote host.